The Robolectric tests repeat the same boilerplate across several classes. Each one opens the app's shared preferences by name to flip a settings checkbox, and each one digs through RadioGroup01 by index to reach a profile's button before clicking or long-clicking it. We want these steps stated once and read plainly in each test. Then a change to the preferences file name or the list layout only needs fixing in one spot.

In EditProfileTest, preview(boolean) opens "net.telvavel.android.spm_preferences" directly and commits the enablePreviewVolume boolean. The edit-screen opener and applyAndRelaunch both look up RadioGroup01, take MainListTest.names(main).indexOf(profile) and call getChildAt on it. SettingsWidgetBootTest, PopupShortcutAboutTest and MainListTest do the same thing, and SettingsWidgetBootTest even keeps its own private tap helper. The copies are identical, so a shared helper is the obvious fix.

I'll add row(activity, profile) to MainListTest next to names and checked, since that class already owns the list-reading helpers. It returns the RadioButton so callers can choose performClick or performLongClick. For settings, I'll put a setting(keyRes, on) helper in TestSupport that takes the application from RuntimeEnvironment, so tests don't have to pass a context. A shared base class would also work, but these tests have no common parent, and static helpers match how TestSupport and MainListTest are already used. If a profile name is missing, indexOf gives -1 and getChildAt probably returns null, just as the inline code does today. After the change the RadioGroup imports are unused and should go. The assertions themselves stay the same. Each rewritten test has to pass unchanged, which shows the helpers behave exactly like the code they replace.